When the Sangam game request fails at the network level, the loading dialog stays on screen and the user sees no message. A reply with no body and no error body also risks a crash. A failed request should close the loader and show the shared connection-error message.

Today SangamGameCallback's onFailure only prints the stack trace. The loadingDialog that the request opened is never hidden, so the player is stuck behind a spinner with no hint of what went wrong. In onResponse, a null body leads straight to calling response.errorBody().string(). That call would dereference null when errorBody() is also null, for example a successful reply with an empty body. I'll hide the dialog first in onFailure, keep the stack trace, and then call ConnectionErrorHandler.showConnectionError(game), which SangamResponseCallback already uses.

In the null-body branch, once the dialog is hidden, I return early if errorBody() is null. A success with no content has nothing to toast. The same two fixes go into the sibling callbacks (TriplePatti, HalfSangam, FullSangamAlt and others) so they all behave alike. Tests should check three things: the dialog is hidden and the error UI is shown on failure, a null body with a null error body returns without an exception, and the existing message toast still appears for a real error body.